In the Chartboost interstitial factory, the local variables have names that say little about what they hold. The registry lookup result is called `ad` and the new handler is called `adInstance`, which makes `createAd` harder to read than it should be. Rename them to say what they are: the network config and the interstitial handler. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the ad-network code.

Right now `createAd` fetches the Chartboost interstitial entry from `AdNetworkRegistry` and casts it to `AdNetworkConfig`, but it stores that config in a variable called `ad`. It then builds a `ChartboostInterstitialHandler` and stores it as `adInstance`, sets its view reference, registers it on the session with `setAdapter`, and branches on `isVastAd` and then `isJsonAd`, with MRAID as the fallback. A reader sees `ad` and expects an ad object, not a config. `adInstance` also hides the fact that this object is the handler the session uses as its adapter. I am renaming them to `config` and `handler`, which match their types and roles. I am not restructuring anything: the order of the calls matters, because the handler has to be on the session before the VAST, JSON or MRAID ad objects are built from it, and that order stays the same.

The rename is local to one method, so nothing outside it has to follow. The cast, the constructor arguments, the log strings and the order of the branches all stay the same. The same cleanup goes through the config classes, where every parsed sub-object was called `wvJson`, and through the blocklist loader. I don't expect new tests. The existing factory tests should still pass and confirm that VAST, JSON and MRAID are chosen as before. The compiler will catch any usage I miss.